Opening a story's coloring pages can show broken or empty previews for pages the child has never coloured. The preview step reads each page's saved preview image, and for an untouched page that image may not exist yet. Every page should show its line art until it is coloured. The reading and coloring scores should also be ready as soon as those modes are shown.

Right now the line-item processing for coloring previews works out `getColoringPreviewImagePath` for each page and decodes only the bounds of that file, since only the dimensions are needed. Nothing writes that file for a page that hasn't been coloured. So on a fresh story the decode has nothing to read, and the preview has no size or image. The fix I want is for the base preview of a page to be its line art until it is coloured. When the preview file is missing, I load the line bitmap from the downloaded assets with `getBitmapFromDownloadedAssets` and `getBitmapPath(filesDir, coloringInfo.paths.l, lineItem.line, getStoryId())`. I write it with `storeImage` under the page number, then recycle the bitmap, and only then decode the bounds. I do this in the existing IO block rather than in a separate pre-pass, because each page is already being handled there. I check `File(imagePath).exists()` so a coloured page is never overwritten.

Separately, the scores should be ready when the modes appear. I call `prepareReadingScoreIfNeeded()` in the `loadResource` completion callback, after `showReadingMode` is queued. I call `prepareColoringScore()` on the main dispatcher before `showColoringPages` is queued. I still need to check that those helpers are safe to call at those points. A test should pin down three things. A missing preview gets written from the line art. An existing preview is left untouched. The decoded bounds match the line image.